The abstract method on MeshCommand that returns a command's payload is called getEncryptedBytes, but it actually returns the plain access-layer payload before network encryption. The name is easy to confuse with the encryptedBytes field that holds the real ciphertext. The method should be named for what it returns.

In EncryptedMeshCommand, the getEncryptedBytes override regenerates the nonce from keyBytes and then returns the unencrypted payload. encrypt() passes that result as the access argument to networkKey.encrypt and stores the output in the encryptedBytes field. So two things named "encrypted" hold different stages of the data, and the method name says the opposite of what it returns. I'll rename the abstract method in MeshCommand and this override to getAccessBytes, which matches the local variable access it already feeds. I'm leaving the encryptedBytes field alone because it really is ciphertext.

The nonce side effect stays exactly as it is, including its comment. encrypt() still has to call the accessor before networkKey.encrypt, because the call assigns the nonce that encrypt reads. Any other subclasses of MeshCommand, and any callers of the old name, probably need the same rename. I still need to check those. A test should confirm that getAccessBytes returns the payload unchanged and that encrypt() produces the same encryptedBytes as before.